In the recommend widget provider's update loop, the local that holds the AppWidgetManager instance is named `appWidgetManager2`. The trailing "2" gives no hint of what it is for or how it differs from other managers, so the loop is harder to read. Give it a clear, descriptive name. Widget behaviour must stay the same.

Inside the per-widget loop, the code fetches the first search engine from `dao.getAllSearchEngine(false)`. It gets an AppWidgetManager with `AppWidgetManager.getInstance(context)` and builds a RemoteViews from `layoutId()`. If the engine is null, it pushes only the empty view and continues. Otherwise it fills in the views and pending intents, then calls `updateAppWidget(appWidgetId, rv)`. The local is named `appWidgetManager2`, probably so it does not clash with a surrounding `appWidgetManager` parameter. The suffix is unclear and hides what the variable is.

I'm renaming it to `widgetManager`. That avoids the shadowing concern and says what it holds. Reusing an outer manager, if one is in scope, would also work. I'm keeping the fetch from context as it is so I don't have to reason about which instance is passed in. The local is used in exactly two places, the early `updateAppWidget` on the null-engine path and the final one, and both need updating. Nothing outside this scope refers to it. This is a pure rename, so no new test is needed. Existing widget update checks, if there are any, should still pass for both the empty and populated paths.